The shop detail screens (hand-made details, performance, royalty, new/old/hot, new and old customers) call shared view, resource and toast helpers through classes and methods with meaningless names such as `i1_2.y0`, `t0_2.s` and `b_2.A`. A reader cannot tell from a call site whether it shows an error message, toggles the empty-list text or reads a dimension for the popup width. These calls should go through the helper library's descriptive classes and methods, with behaviour unchanged, so the screens are easier to read and maintain.

In this activity, each network callback's failure branch passes `resultCode.getMessage()` to `b_2.A`, which probably shows a short toast. After the performance list loads, `i1_2.y0(performanceAdapter.getItemCount()==0, mVidEmptyTv)` toggles the empty text. Both date and option popups set their width with `(int) t0_2.s(R.dimen.x390)` or `x190`. Nothing is wrong with what these calls do. The trouble is that their names give no hint of it, so every reader has to trace each one back to its source.

I'm mapping each call one-for-one onto the library's named equivalent: `ToastUtils.showShort` for the message, `ViewUtils.setVisibility(boolean, view)` for the empty text and `ResourceUtils.getDimension` for the width. The `(int)` cast stays, so truncation of the float is the same as today. I could replace these with plain Android calls such as `Toast.makeText`, `getResources().getDimension` or `View.setVisibility`, but that risks small behaviour shifts. Toast length, the context used, and whether "hidden" means GONE or INVISIBLE could all change, and those are decided inside the helpers. A direct rename keeps those details where they already live. A local wrapper would only add another layer of names.

I still need to confirm that the named classes exist in `dev.utils.app` and `dev.utils.app.toast` with matching signatures. In particular, `setVisibility` must take the boolean first and treat `true` as visible, since the empty text should show exactly when the adapter count is zero. `showShort` must accept the message string as the old call did. The `dev.utils.common` imports `f_2` and `z_2` stay as they are for now. Their purpose is still unclear, and I'm keeping this pass to the three app-level helpers.

The same three helpers appear in the sibling shop activities: performance, royalty, new/old/hot, and new and old customers. They get the same import swap and call-site changes, including the popup widths built from `x190` and `x390`, so the screens stay consistent. Other files probably follow the same pattern. A test should check that everything compiles and that the empty text shows for an empty adapter and hides otherwise. It should also check that a failed request still surfaces its message as a toast, and that each popup still opens at its configured dimension.